The chat bot bubble views take their button background from the account-title string holder in the common package, even though it has nothing to do with account titles. The chatbot module provides its own resources, so these bubbles should use the chatbot background. Each bubble's flipper binding also needs a name that says which layout it holds, because some bubbles inflate several bindings.

In ChatbotMultipleButtonsBubbleView, the loop that adds buttons gives only the last one (index equal to buttons.size - 1) a special background. That background comes from AccountTitleStrings.background, while the bot avatar in setMessage already comes from ChatbotResources. The view therefore depends on an unrelated common class only for this one resource. I switch the reference to ChatbotResources.background and drop the AccountTitleStrings import. The condition stays as it is, so only the last button gets the background. ChatbotOperationsBubbleView's createActionButton uses the same lookup and needs the same switch. I should also check whether AccountTitleStrings.background has other callers before thinking about retiring it. I should confirm that ChatbotResources.background points to the drawable the bubbles showed before, so nothing changes visually.

I am also renaming the field `binding` to `flipperBinding`. The operations and rich card bubbles inflate several bindings side by side, and a bare `binding` doesn't say it is the ChatbotFlipperBinding whose backgroundImage gets filled in setMessage. I apply the name to every bubble that holds one. A test should pin down that only the last button gets the chatbot background, and that setMessage still sets the subtitle text and the bot avatar.